The store screen's view model leans on a model whose name reads like a second view model, and it reaches the network transformer through an older API (a context lookup plus an older transformer method). The rest of the app is moving its models and request code to one convention: repositories expose their Application, and the shared network transformer builds its stream transformer through a single, consistently named method. The store screen should follow the same convention so the code reads the same everywhere. Store info and offering loading must behave exactly as they do today.

Today `loadStoreInfo` and `loadOfferings` both take the view model's `model`, typed `StoreViewModel2`, and work the same way. If `networkTransformer` on it is null, they create an `HDNetWorkTransformer` there, then compose the request with `networkTransformer.forContext(getContext().getApplicationContext())`. Store info goes out as `requestStoreData(shopId, " ")` and ends in two `SearchResultConsumer`s that write to `storeInfoLiveData`. Offerings go out as `requestStoreList(20, id, "isv_id::" + contentKey)` and end in `OfferingConsumer`s with modes 0 and 1.

The need is consistency, not a bug. Nearby code is moving to one vocabulary: the evaluation view model, the address model and the account balance callback all call `createTransformer` on `HDNetWorkTransformer` and read the context through `getApplication()` on the repository. A model called `StoreViewModel2` beside a class called `StoreViewModel` is confusing, so I rename the type to `StoreHomeModel` and use it as the generic argument and in both local variables. On that model the cached transformer field becomes `disposable`. That name probably reflects that the model disposes it when cleared, the way `AddressModel.onCleared` does, but I should confirm in the model class itself.

For the context I pass `getApplication()` directly instead of going through `getApplicationContext()`. An Application is already the process-wide context, so the comment about holding no screen context stays true, and there is one fewer call. I could mirror the evaluation view model, which still calls `getApplication().getApplicationContext()`. Both hand over the same app-level context, so I choose the shorter form and keep the behaviour the same.

The lazy null check stays in both methods, so the two loaders still share one transformer on the model. One case needs a look: if the model's clear step disposes that field and sets it to null, as `AddressModel` does, a later load would quietly build a fresh one. That matches today's lazy check, so I leave it as is. Everything else has to move along with the rename: the model class, the `getApplication()` and `createTransformer` methods it depends on, and any factory or subclass that names `StoreViewModel2` or reads `networkTransformer`.

A test should pin down that nothing else moves. The store request still sends " " as the second argument. The offering request still uses page size 20, passes `id` unchanged as the offset, and keeps the `isv_id::` filter prefix. The consumer modes stay 2, 0 and 1. A second call reuses the cached transformer and does not create a new one, and the context handed to the transformer is the Application and never an activity.